The helpers in the util.ext package all sit behind an `Exts` holder object. That forces callers to write things like `Exts.toSecretInfo(item.referredMobile)` and to pass in the context explicitly. We want idiomatic Kotlin extension calls on the receiver instead, so call sites read naturally. Every caller, including the promotion list row, has to keep working.

Today `setValue` in `PromoteListAdapter`'s view holder builds the user line by calling `Exts.toSecretInfo(item.referredMobile)` inside the "用户…注册了示例平台" template. The helpers in `com.lorrabex.pzh.util.ext` are becoming top-level extension functions: `toSecretInfo` on the string, `roundedCorners` on a bitmap, `getDp` on an Int, and `setRadioButtonStyle` and `checkLogin` with the caller as receiver. Once that happens, the `Exts` import stops resolving. Here the fix is to import `toSecretInfo` and call `item.referredMobile.toSecretInfo()`. The masking result itself does not change.

I need to check the nullability of `referredMobile` against the receiver type of the new extension. If the field is nullable and the extension only accepts a non-null String, the call will not compile. The other callers adjust alongside this: the image binding now passes a Float radius, and the activities drop the explicit `this`. A test should pin down that a masked mobile renders exactly as it did before, and also cover a row with a zero promoteCount.